The heat-map data sources, the network service interfaces and the network observer base class refer to RxJava through unclear names: s_2 for the single-value stream, a_2 for the scheduler holder, and a second, unrelated a_2 for the observer base class. The code should use the library's real type names everywhere, so it reads clearly and matches RxJava's API.

Today `HeatmapRemoteDataSource.fetchHeatMaps` returns `s_2<Response<ApiResponse<ZoneGuideResponse>>>` and calls `subscribeOn(a_2.b())`. Its comment repeats `a_2.b()`. The same `s_2` return type runs through the `HeatMapDataSource` interface, `CachedHeatMapDataSource`, `NetworkHeatMapDataSource`, `UnimplementedHeatMapDataSource`, `IDeliveryService` and `CloudinaryApiService`. `NetworkDisposableSingleObserver` extends `io.reactivex.observers.a_2`. The name `a_2` stands for two different things in two packages, so readers cannot tell what a signature means.

I want `Single`, `Schedulers` and `DisposableSingleObserver` used directly. A typealias would leave the unclear names in place. Override signatures must match their interface, so the data-source interface, every implementation and the Retrofit service interfaces have to change together. Files not shown here still need a look for any leftover `s_2` or `a_2` imports. The scheduler call stays `b()` and I keep it, but which scheduler it actually gives still needs checking. The comment should name the new type.

Tests should pin down two things. First, `fetchHeatMaps` still emits whatever the cached source returns, with the subscription made on that scheduler. Second, `CachedHeatMapDataSource` passes the network result straight through.